The PlayerHost contract has the wrong shape. Its listener's onEvent takes a PlayerEvent where it should take the subtitle track, possibly null. It also refuses null players and listeners, and exposes availability as a method. It should describe subtitle tracks directly, accept absent players and listeners, and read availability as a property, so hosts and mediators agree on one nullable-friendly contract.

Right now PlayerHost.PlayerListener.onEvent receives a PlayerEvent imported from app.player.event. Alongside it, onAd receives a nullable AudioTrack. attachPlayer and setListener demand non-null arguments, and isAvailable is a function. The surrounding track code is moving to subtitle.SubtitleTrack: the empty subtitle source, TrackNameResolver, the mapper and the mediator. So the host's listener still names a type the rest no longer uses for subtitles. I'll have onEvent take SubtitleTrack? so it mirrors onAd, since no selection is a legitimate state. attachPlayer now takes Player<*>? like PlayerTrackListener.attachPlayer. setListener takes a nullable listener so callers can detach. isAvailable becomes a val.

Implementers of PlayerHost need updating. They must override the property instead of the method and accept the nullable parameters. Callers of isAvailable() must also drop the parentheses. Tests should check three things: that onEvent is delivered with null when subtitles are off, and that passing null to attachPlayer and setListener doesn't crash.